The permission prompt messages in PermissionRequestHelper are assembled with a pointless empty-string concatenation (`"" +`) in both the denied and rationale tip strings. This is noise that hurts readability. Clean it up so the messages read plainly, with the user-visible text left exactly as it is.

In PermissionRequestHelper, deniedTipMessage and rationaleTipMessage are each built from string literals joined with `+`. Each has a stray empty literal `""` glued onto its second line. It adds nothing to the resulting text and just makes the reader look twice. Dropping the empty literal yields the same concatenated string. The rest stays untouched: the `%s` placeholders (one in the denied message, two in the rationale), the line break, and the full-width punctuation. So whatever formats these strings later probably behaves exactly as before.

This fits a wider tidy-up of redundant expressions. Redundant parentheses around `new Thread(task)` and `(productId)` go away in other classes, and a needless `String.valueOf(key)` inside a concatenation goes away too. I'm not merging everything into a single literal or moving it to resources, since that would be a bigger change than this cleanup calls for. A test should assert that both message strings stay character-for-character identical.